Files written at ACIS versions before PCURVE_VERSION come out wrong. The parameter-space curve is written through the tagged general curve writer, while the reader expects a bare, untagged spline with no offsets. Older-version output should match exactly what read() consumes, so that files round-trip.

Today read() in ParamSpaceCurve branches on tok.position(). Below PCURVE_VERSION it builds a SplineParamCurve and reads it directly as untagged data with no offsets. From that version on it reads the tagged form plus the uOffset and vOffset doubles. write() is not symmetric. It always calls ParameterSpaceCurve.writeCurve, which probably emits a type tag or discriminator, and it guards only the offsets by version. The existing comment even states that write() goes through writeCurve at every version. An older-version file therefore gets an extra tag that the reader, ours or a real ACIS consumer, will not expect.

I want write() to mirror read(). Below PCURVE_VERSION I call subCurve.write(tok) directly. Otherwise I call writeCurve and then the two offsets. I also update the comment so it no longer describes the old mismatch. Keeping writeCurve for the old path and stripping the tag afterwards would be clumsier than just matching the read branch. One edge case is that on an old-version write, subCurve is assumed to be spline data. If a non-spline subcurve is written at an old version, it probably can't be represented, and this deserves a look.

A test should write at a version below PCURVE_VERSION and read the result back. It should check that the spline survives and that the token stream holds no curve tag and no offsets. At PCURVE_VERSION and above, the output should be unchanged.